Every screen that uses the image upload widget has to clean up what it gets back: the callback can contain null entries, so each caller strips them and copies the result into a mutable list before storing it. The store-apply form also has to pass an edit flag by hand. The widget should return clean photo lists directly and handle prefilled images for editing on its own.

Right now `upLogo` and `upLicense` call `initUpload(requireContext(), isEdit = true)`, and each callback does `it.filterNotNull().toMutableList()` before putting the result into `selectedMultiItemPhotoLiveData` under "logo" or "businessLicense". When the form is prefilled, I set `urls` on the `UploadRVAdapter` straight from `logo?.split(",")` and `businessLicense?.split(",")`. The nulls probably come from the adapter's own list, perhaps an empty "add" slot, leaking into the callback. The same filtering is repeated in `LocalSocialShopApplyActivity` (logo, businessLicense, images) and in `LocalSocialServiceFormFragment` (cover). I would rather fix this once inside the widget than keep the filtering in every caller, where it is easy to forget.

So the callback should hand out a list the callers can store as it is, and every call site can drop the filtering. Existing URLs should go in through a method on the adapter instead of a plain property, so the adapter can set up its own state, including whatever `isEdit` controlled. That lets these calls stop passing `isEdit`. I still need to check what `isEdit` did and whether other callers rely on it. The adapter and the `initUpload` signature have to change together with these screens. A test should check that the callback never contains nulls, and that prefilled URLs show up and can be removed. It should also cover a null `logo`, which still yields null.